The activity table keeps only one row per account, user and activity type. A second like from the same user on another post or story replaces the first, so likes are lost. Every activity should be kept as its own row, with data1 telling which post or story it refers to. The table naming should also match the other Room tables.

Right now ActivitiesAU is stored in "ACTIVITIES_AU" with a composite key of pk, fUserPk and activityType, plus a unique index on the same three columns. Any later insert for the same user and type therefore collides, even when data1 points to a different post. randomId exists but sits outside the key, so it never tells rows apart. I could widen the composite key to include data1, but randomId already gives each instance its own value. Keying on randomId alone also matches StatisticsGeneralAU, StatisticsPostAU and ActivitiesTU, which are keyed the same way.

I am dropping the foreign key to FollowingAU along with the redundant indices, keeping the pk column index. Without the foreign key, deleting a FollowingAU row no longer cascades to its activities. Callers that relied on that cascade still need a look and probably need explicit deletes. The table also moves to the name "ActivitiesAU", in line with the other entities that are now declared, so the database schema and version or migration need checking.

A test should insert two likes with the same pk, fUserPk and activityType but different data1, and confirm that both rows persist.